Wherever this form's generated page passes an evaluated expression to a tag attribute, the call carries an explicit cast to java.lang.Object. These are the `${param.filetype}` value for the out tag and the `${param.keytype}` and `${param.keylength}` values for the two select tags. The evaluator is asked for an Object already, so the cast adds nothing and only clutters the source, and code checkers flag it. The wanted outcome is plain calls with no redundant casts, page behaviour left exactly as it is, and the parallel page source cleaned the same way.

The page source calls PageContextImpl.evaluateExpression with java.lang.Object.class as the expected type and then casts the result to java.lang.Object before handing it to setValue on _jspx_th_c_out_0 and setSelected on _jspx_th_select_0. It does this once for `${param.filetype}` and twice for `${param.keytype}` and `${param.keylength}`. An expression that is already typed as Object, cast to Object, is a no-op. The cast exists only as noise. Warnings for unnecessary casts come from exactly this pattern.

My fix is to drop the cast and pass the evaluator result straight through. I could instead cast to String, since these are request parameters. That would change the argument type and might change which overload gets picked, and it would throw away the generic expected-type argument. The narrow edit keeps the contract as it is. Because the argument's static type stays Object, overload resolution for setValue and setSelected cannot shift.

The edge cases stay the same. When there is no filetype parameter, the expression evaluates to null and setDefault("PEM") still supplies the default. The out tag still escapes XML, so a&b still reaches the select as a&amp;b, as the existing comment says. setName, setRequired(new Boolean(true)) and the body-content handling around the selects are untouched. I won't modernise new Boolean here; that is a separate concern.

The other generated form page has the same two setSelected casts on _jspx_th_tag_select_0 and _jspx_th_tag_select_1, so I'll clean those too. Its viewHelper is declared as null and then assigned after the comment below it, and I'll fold that into a single declaration with the REQUEST_SCOPE lookup. The null check and the InstantiationException stay as they are. For tests, I'd render the form with and without filetype, keytype and keylength parameters. Then I'd assert that the selected options match what they were before: PEM as the default, and an escaped value when it contains an ampersand.